The session type that backs the main window is called Session2, a name that says nothing about what it is or who owns it. Anyone reading the property panel, tree model, editor frames or dialogs has to look it up. The type should be renamed to MainWindowSession everywhere it is used, with behaviour unchanged.

ItemPropertiesPanel stores its document as a Session2 field. In onEventA it casts the property at STRINGS[74] to Session2 and compares it with the item being updated. The same type is used across the codebase. TreeModel keeps it as its model, takes it in its constructor and casts to it in every onEvent handler. PopupDialog, EntryFrame, SwapFrame and EntryEditorFrame hold it or take it as a parameter. The idle runnables get it from window.getController(), PointEditorStarter constructs it, and OpenFilesAction calls its static getNames.

I am renaming rather than adding an alias subclass, because a subclass would leave two names for one thing and make the casts ambiguous. Because this is a rename only, every declaration, cast, constructor call and static reference must move together or the build breaks. MainWindow.getController's return type probably needs a look too. There is no runtime change, since the casts target the same class. A test only needs to confirm that everything compiles and that the existing session event flows still reach these listeners.